The camera overlay and screen overlay tests only check that the back camera opens through Camera2 and that screen capture starts after permission. Nothing checks that the overlay actually appears in the streamed output, in the configured corner and at the configured size. A broken compositing path or wrong inset geometry would go unnoticed. The tests should set a known position, size and zero padding, read a frame from the running stream, and confirm the overlay's content is at that corner and does not reach past the expected inset width. The test fakes should give the overlay sources a recognisable picture.

Right now `cameraOverlayOpensTheBackCameraThroughCamera2` grants the camera permission, sets up a back camera with a stream configuration, and waits until `service.cameraDevice` is set. It then checks the id is "0" and that a `camera_overlay_camera2key` preference was stored. The screen overlay test walks through the capture prompt and the foreground service type. Neither test looks at a single output pixel, so the overlay's only visible effect, the inset drawn into the stream, is untested.

To see the inset, the overlay sources have to draw something recognisable. I plan to have the repeating capture session shadow and the screen virtual display shadow each fill their target surface with a single colour, exposed as `COLOUR` on each. The tests then compare pixels against those constants. Those shadows live in the host test package and still need the change. The two colours should clearly differ from whatever the main camera feed shows in the test, or the negative check means nothing. That needs a look.

For geometry, I write the overlay settings straight into default shared preferences before the service starts. For the camera I use `camera_overlay_settings` with position 3, size 50, padding 0, which per the layout should be bottom-right and a quarter of the frame wide. For the screen I use `screen_overlay_settings` with position 1, size 50, padding 0, which should be top-right and, because the screen is upright, a quarter of the frame's height wide. Zero padding puts the inset flush with its corner. That lets me sample 16 pixels in from the corner and land inside it without knowing the padding rules. A frame comes from `DualOutputTest.frame(Loopback.startServer(service), 30)`. The 30 is probably a frame count or wait bound, giving the overlay's asynchronous surfaces time to deliver content before I sample.

I make two checks per test. Near the corner, at (width − 16, height − 16) for the camera and (width − 16, 16) for the screen, the pixel must match the overlay colour. At the same row but x = width·3/4 − 16, it must not. The second check matters because a bug that stretched the overlay over the whole frame would still pass the first. Sampling just outside the three-quarter line shows the inset is no wider than a quarter of the width. The screen inset should be narrower still, since a quarter of the height is less than a quarter of the width on a landscape frame, so the same probe works for both.

The stream is JPEG, so exact equality won't hold. A small helper, `shows`, splits both values with `android.graphics.Color` and accepts the pixel when each of red, green and blue is less than 48 from the target. `BufferedImage.getRGB` returns packed ARGB in the same layout `Color` expects, so no conversion is needed. The 16-pixel margin keeps probes away from the inset's edges, where compression blocks blend the two regions, so the tolerance can stay fairly tight.

The camera test now throws `Exception` because of the loopback and frame decoding. It still ends with `service.closeCamera2()`, and the screen test still ends with `service.releaseScreenCapture()`, so the sampling doesn't change cleanup. The test also needs imports for `assertFalse`, `Color`, `BufferedImage` and the two shadows.